In the buy/sell window, the Sell, Buy, Sell Junk and layaway buttons start doing their action more than once per click after the window's button area has been built several times. One click then sells or buys several items, sells junk repeatedly, or opens the layaway prompt again. Each click should do its action exactly once, however many times the dialog is rebuilt. This matters because repeated transactions silently change the player's inventory and money in ways they did not ask for.

The buttons sellButton, buyButton, junkButton and layawayButton are final fields of BuySellWindow, so they are created once and reused for the life of the window. In the method that fills myDialog's button table, each one gets a new anonymous ClickListener through addListener every time that method adds it to the table. Nothing ever takes the earlier listeners off. If the table is rebuilt, which probably happens whenever the selection flips between the player's list and the merchant's list (ilv.si.selectedId being empty or not) or the layout refreshes, the listeners pile up. One click then runs every one of them. A sell or buy happens several times, and needRefresh is set again and again on both milv and ilv.

I can think of three fixes. One is to attach the listeners once, in the constructor or at field setup. That would mean moving the listener bodies away from the layout code, and some of them probably rely on state that the layout method captures. Another is to call clearListeners on each button before adding. But libGDX buttons install their own internal ClickListener for pressed and over states, so clearing everything would break the button's visual feedback and maybe its checked handling. The narrowest fix is to keep a reference to the listener I added myself. On each rebuild I remove that one listener and then add the new one. That leaves the button's built-in listener in place and keeps the current structure of the method. So I'll add four nullable ClickListener fields, one per button, and follow a remove-then-assign-then-add pattern at each spot.

Edge cases. On the first build the stored fields are null, so I guard the removal with a null check. Sell and buy are in different branches, so each keeps its own field. When the window switches from sell mode to buy mode, the old sell listener stays on sellButton, but only one listener is there, and it gets replaced the next time sell mode is built. Nothing stacks. The listener bodies stay as they are, including the isDisabled early return and the needRefresh flags. Removal has to happen on the same button instance the listener was added to, and here that is always true because the buttons are final.

I should check whether any other place in the file, such as a close-up picture handler, adds listeners on rebuild in the same way. That is outside what I'm fixing now. Dispose behaviour does not need to change.

A test should rebuild the button table several times, in both selection states. It should then check that each of the four buttons has exactly one listener of mine plus its built-in ones. It should also simulate one click on Sell, Buy and Sell Junk and confirm the transaction happens exactly once. For layaway, one click should set showingLayawayPrompt a single time and should not trigger the prompt more than once.